Several callbacks in DocumentEventListener read CustomEditorActivity.sessionId into a local that nothing uses. The same pattern appears in other editor and PDF-tool handlers. These dead reads clutter the code and raise compiler warnings. They should go, and behaviour should not change.

In DocumentEventListener, onPasswordRequired assigns CustomEditorActivity.sessionId to a local sid. It then builds the password AlertDialog without ever referring to sid. onViewChanged does the same thing before calling activity.updateToolbar(). The local has no reader in either method, so each one only produces an unused-variable warning and misleads a reader into thinking the session id matters there. Deleting the declaration is the whole fix. I won't replace it with something like a log call, because nothing in these callbacks needs the id. The one thing to check is whether reading sessionId has a side effect, such as lazy initialization in a custom getter. It probably doesn't, but I'll look at its declaration before removing the reads.

The same cleanup applies elsewhere. In ShareOrPrintTask, an else branch contains only such a read, so the whole branch goes. ToolbarClickListener2 case 3 and EditorCallback's done and onComplete each have the same unused read. ClickHandler cases 7 and 9 have an equivalent unused requestCode read from CompressPDFActivity and SplitPDFActivity. There is no new logic to test. A build with unused-variable warnings enabled should come back clean for these spots. A quick manual run should confirm that the password prompt still appears, that the toolbar still updates on scroll, and that the save toasts still show.